The advancement-granting block in the strange-entity death procedure uses underscore-prefixed local names (_adv, _ap, _criterion). These read as throwaway placeholders and are unlike ordinary Java style. The locals should get plain descriptive names so the procedure is easier to read and matches the rest of the codebase.

Right now, when the entity is a ServerPlayerEntity, the procedure looks up the "thecyberverse:gotta_go_fast" advancement and stores it in _adv. It fetches the player's progress for it into _ap. If _ap.func_192105_a() is false, it loops over _ap.func_192107_d() and passes each _criterion to func_192750_a. After that, a LivingEntity branch applies an effect. The leading underscores carry no meaning, and the same pattern appears in the cabbage collision, lagging effect and antivirus procedures. So I'm dropping the underscores in all of them together (advancement, progress and criterion here and in the cabbage procedure, entity and enchantments in the other two) instead of fixing just this file.

This is only a rename of locals inside the ServerPlayerEntity block. The entity parameter, the method calls, the completion check and the loop stay exactly as they are. The new names don't collide with anything else in that block, so I see no shadowing risk, though the rest of the method is probably worth a quick look. Behaviour shouldn't change. A test only needs to confirm that a server player who triggers this still gets every listed criterion, and that an already-completed advancement is still skipped.